With system auto-rotate turned on, the zoom button's landscape lock does not stick during playback. The screen goes back to free rotation almost right away. Users who press zoom expect the player to stay in landscape until they change it themselves, whatever auto-rotate is set to.

On every position tick, this code checks ScreenUtils.isAutoRotate(mActivity). If auto-rotate is on and the requested orientation is not already SCREEN_ORIENTATION_FULL_USER, it calls setRequestedOrientation with FULL_USER. The zoom button's landscape lock sets some other orientation, so the next tick overwrites it and the lock is lost. The existing comment says this override happens. My guess is the lock uses SCREEN_ORIENTATION_USER_LANDSCAPE, but I still need to confirm that in the zoom button handler.

The smallest fix is to also skip the reset when the requested orientation is USER_LANDSCAPE, and to reword the comment to match. I'm not adding a separate flag to track the lock, because the requested orientation already records it. One catch: any other code that asks for USER_LANDSCAPE will now be left alone too, and a portrait lock would still be reset. A test should check that USER_LANDSCAPE survives ticks when auto-rotate is on, and that other non-FULL_USER orientations still go back to FULL_USER.